The shared app helpers sit under an unclear package name, and their widget entry points are being reorganized. The next-run widget's refresh worker and receiver must follow that reorganization so the app still builds and the widget keeps refreshing only when appropriate.

Right now the worker imports AppHelpers from the H3 package. At the start of doWork it returns Result.success() without fetching anything when AppHelpers.hasNextRunWidget reports no placed widget. The receiver's onEnabled calls AppHelpers.enqueueNextRunWork. With the helpers moving to the helpers package, and these functions being replaced by isReady and scheduleNextRunWidget, both callers would stop compiling. The simplest fix is to update the imports and call sites rather than keep the old names around as aliases.

The early-return comment still says there is nothing to refresh while no widget is placed. I need to confirm that isReady still covers that placement check, since its name is broader. If it checks more, the worker could skip refreshes it used to do. I also need to check that scheduleNextRunWidget uses the same "next-run-widget" unique work name that onDisabled cancels. Tests should pin down two things: the worker returns success without fetching when isReady is false, and enabling then disabling the widget schedules and then cancels that same unique work.